App delegates get remote-config refreshes through a generic event callback with a generic event type. That hides what the notification is about. Delegates should get a callback and status type named for remote config being ready or refreshed, so the hook's purpose is obvious to implementers.

In RemoteConfigRefresher's refresh path, the code walks applicationRef.application.delegates by index. On each AppDelegate it calls onEvent with the application and AppDelegate.Event.Refresh, then logs the RemoteConfig ready state. The name onEvent says nothing about remote config, and a shared Event enum invites unrelated values to pile up in it. The callback should say what it signals. I am renaming it to onRemoteConfigReadyOrRefreshed and passing an AppDelegate.RemoteConfigStatus instead, here with the Refresh value. Renaming the existing method keeps the dispatch loop and the logging as they are, which is simpler than adding a second callback next to the old one.

Other files have to follow. AppDelegate needs the new method and the RemoteConfigStatus enum, which probably also has a ready value for the initial load. Every delegate implementation needs updating, and so does any other caller of onEvent, probably the ready path. A test should check that a refresh calls onRemoteConfigReadyOrRefreshed once per delegate with Refresh.